The demo login has four problems. When the early error branch sets an error message and targets "/", the code still goes on to attempt the login. The old session is replaced only when a user was already logged in. A user record without an admin flag makes the login fail. A failure inside the login step is only logged, and the user still proceeds. Each login should start from a clean session with a 30-minute idle limit, and failures should land on the error page.

Right now, when the early error branch in execute sets ERROR_MSG and points the forward at "/", nothing stops the method, so it falls through and calls demoLogin anyway. I'll return the forward there. The session is invalidated and recreated only when user_type is already set. A visitor who arrives with a fresh session keeps whatever was in it and gets no explicit timeout. I'll move invalidate and getSession out of that branch so every login gets a new session, then set setMaxInactiveInterval(1800). The branch stays to print the diagnostic lines. I'm assuming session is non-null at that point, which probably holds given how it is obtained earlier. That is worth checking.

Inside demoLogin, temp.get("admin_yn").equals("Y") throws when the column is null. That lands in the catch, which only logs, so the user moves on with a half-filled session. Flipping the comparison to "Y".equals(...) removes that failure. The catch itself should invalidate the session, set ERROR_MSG and set returnURL to "/common/error.jsp". I still need to confirm that execute actually uses returnURL after demoLogin. Tests should check three things: a user with no admin_yn logs in without error, each login gets a new session id with a 1800-second limit, and an exception in demoLogin routes to the error page.